The biometric screen wraps the keyguard service lookup in a Java-style null check before reading whether the device has a secure lock, in both the credential-request path and the window-attach path. In Kotlin this check is redundant after the non-null cast and needs an extra import. Simplify these checks to idiomatic Kotlin without changing when the confirm-credential screen, the toast or the biometric dialog appears.

In `BiometricActivity`, two places fetch the keyguard service with `getSystemService(Context.KEYGUARD_SERVICE) as KeyguardManager` and then call `Objects.requireNonNull(keyguardManager).isKeyguardSecure`. The `as KeyguardManager` cast is to a non-nullable type, so the local is already `KeyguardManager`. Kotlin gives it no nullable type, and if the service came back null the cast itself would throw before `requireNonNull` ran. The wrapper therefore does nothing beyond what the cast already does, and the `java.util.Objects` import exists only for it. I'll read `isKeyguardSecure` directly in both spots and drop the import. I'm keeping the cast rather than switching to a safe cast like `as?` with a fallback. That would add a new path for a missing keyguard service, which is a behaviour change this cleanup shouldn't make.

The branching stays the same. With a secure keyguard, the credential path still sets `BiometricHelper.setDeviceCredentialRequested(true)` and launches the confirm-credential intent. `onAttachedToWindow` still shows the `lockscreen_security_enable` toast when the device has no secure lock and calls `showBiometricDialog()` when it does. A test or manual check should cover both states of `isKeyguardSecure` in each path and confirm the same outcomes as before. Any other uses of `Objects` in this file still need a look before the import goes.